The mall's tabs are WebViews with a JavaScript bridge, androidInvoker, attached. When a tab follows a link and loads a third-party page in place, that page can still call every bridge method. It can start WeChat or Alipay payments, share, save images, read and write stored H5 messages, set or clear the stored user id, fire login and logout, and jump between tabs. The bridge should answer only the mall's own pages. On any other page every call should do nothing, and the bridge should work again as soon as the tab returns to a mall page.

Right now AndroidInvoker exposes about twenty @JavascriptInterface methods, and each one acts with no condition. About half of them post a message to MainPresenter through send. The rest write to the H5 message DAO, put a value in ShareDataLocal under BuildConfig.KEY_USERID, send a local broadcast, post EventBus events, or build WeChat and Alipay requests. The fragments add one invoker object per WebView. That object stays attached for the whole life of the tab. Whatever page the WebView happens to show at the moment can call it.

The need comes from navigating in place. A tab can leave the mall for an outside page, and the same bridge object still answers that page. So the invoker has to know whether the page it is serving belongs to the mall. The javadoc says its methods run on the JavaScript thread. I can't ask the WebView for its current URL from inside a bridge method, because WebView calls belong on the UI thread. I could remove and re-add the interface on each navigation, but that would only take effect on the next load, and it would spread the logic across every fragment. Instead I'll keep a flag inside the invoker. I'll set it from a new onPageStarted(String url) method that each fragment's WebViewClient calls from its own onPageStarted. The flag is read on the JavaScript thread and written on the UI thread, so it needs to be volatile. The decision about whether a URL belongs to the mall goes through C3App.getInstance().isOwnPage(url). I still need to check how that matches hosts and what it does with a null or malformed URL.

The flag starts as true. That way calls made before the first onPageStarted still work, which matters for the mall pages each tab opens with. Every method gets the same early return as its first statement. Where the guard sits matters in a few methods. In wxPay and wxShare it must come before the JSON is parsed, so a foreign page can't even trigger a JSONException. In aliPay it must come before the worker thread starts. In saveImage it must come before the LOADING message, so no spinner appears that never clears. Methods that take a callback simply never answer on a foreign page. The page just waits, and I think that is acceptable.

Some edge cases follow from the flag approach. Redirects fire onPageStarted for each hop, so the flag tracks the last URL that started loading. Going back to a mall page sets the flag to true again. Navigation that doesn't fire onPageStarted, such as history pushState within one page or a frame inside a page, probably keeps whatever the top page decided. I'm not trying to cover frames here.

Outside this class, HomePageFragment, CoustomServiceFragment and MessageFragment each need to cast jsObject to AndroidInvoker and forward the URL in onPageStarted, right after the super call. Any other fragment that attaches this invoker needs the same hook, and I still have to look for those. Nearby in the same fragments, I'll tie web contents debugging to BuildConfig.DEBUG and move mixed content to compatibility mode, since these also relate to what loaded pages are allowed to do.

A test should check three things. After onPageStarted with a foreign URL, methods like setUserId, saveMessageData, loginOut and send-based calls cause no presenter message, no DAO write and no ShareDataLocal change. After a mall URL, they behave exactly as before. Moving from a foreign page back to a mall page turns the bridge on again. A wxPay call with malformed JSON on a foreign page should return quietly instead of throwing.